The PIN confirmation screen for owner transactions ("malik nilo" / "malik dilo") fills its transaction header through view names that do not match the included row layout. Names like container, headerLayout, actionButton and secondaryIcon describe layout pieces rather than the text fields they are meant to hold. The header should show the time, the taken/given label, the amount in the correct column with the other column blank, and the orange taka icon. This should work whether the screen was opened from a journal or from a sell-and-purchase record, and match the sibling owner-transaction screens.

Right now the header binding in ConfirmMalikTxnWithPinActivity is filled in two places. One is driven by journal and the other by sellAndPurchase, and each switches on the transaction type. For MALIK_NILO it writes the formatted time (BanglaDateFormatter, "hh:mm aa") into includedHeader.container and report_owner_taken into headerLayout. It puts the formatted amount into actionButton, clears secondaryIcon, and sets ic_tk_orange_bg on icon. MALIK_DILO does the same except that the amount goes into secondaryIcon and actionButton is cleared. Calling setText on things named container and headerLayout, and setImageResource on a bare icon, tells me these names do not line up with the row layout that includedHeader points at. The code probably fails to build against the current binding, or at best reads as if it targets the wrong views.

The sibling screen MalikTxnEditDeleteSelectionActivity binds the same kind of owner-transaction row through includedPanel. It uses valueText for the time, statusText for the type label, titleText for the taken amount, subtitleText for the given amount and iconView for the icon. That is the same set of five views, so this is most likely one shared row layout, and this activity should use the same field names. The mapping follows from the roles already encoded here. The time goes to valueText and the owner taken/given string goes to statusText. The taken amount, which used to live in actionButton, moves to titleText. The given amount, which used to live in secondaryIcon, moves to subtitleText. The icon goes to iconView.

I could instead rename the ids in the included layout to the old names. I reject that: the selection screen already depends on the new names, and container, headerLayout, actionButton and secondaryIcon would misdescribe plain text views and an image. Keeping one vocabulary across every screen that includes this row is the point. I also keep the duplicated journal and sellAndPurchase branches as they are. The other screen treats its sources separately, and merging them here would be a separate change.

Behaviour has to carry over exactly. The code comment already states the rule: "taken" fills one amount field and clears the other, and "given" does the opposite, so only one amount field ever holds text. I keep that explicit clearing in both branches, because the row view may still hold stale text. Transaction types other than MALIK_NILO and MALIK_DILO still fall through the switch and leave the header untouched. A null journal or sellAndPurchase still skips its block entirely. If both objects are non-null, both blocks run and the second one wins, just as before.

Beyond this file, every other screen that includes the same row probably needs the same renaming, since a stale field name anywhere would break the build. The edit and selection activities are being brought in line alongside this one. I should still search for any remaining uses of the old field names on includedHeader or includedPanel elsewhere.

A test should open the screen with a MALIK_NILO journal and check four things. valueText should show the formatted time, statusText should show report_owner_taken, titleText should show the formatted amount, and subtitleText should be empty. For MALIK_DILO, subtitleText should hold the amount, titleText should be empty and statusText should show report_owner_given. Both cases should be repeated with a sellAndPurchase model in place of a journal, and the iconView drawable should be checked in each case.